If macros are switched off when the accessibility service starts and the user turns them on later in settings, macro expansion never works. The service has to be restarted first, typically by toggling it in the system's accessibility settings, which users don't expect. Turning macros on should take effect right away: the macro list and blacklist should load and later reloads should be picked up, with no service restart.

Today `onCreate` reads `prefEnableMacro` once. Only when it is true does it build the `BlacklistHelper`, load `macroList` through `GsonUtils.loadList`, create the `Engine`, register the local receiver for "TAMacroLocal" and fetch the `ClipboardManager`. If the flag is false at creation, none of this exists. Later "TAMacroLocal" broadcasts reach no receiver, so enabling macros in settings does nothing until the service is created again. The pref is a runtime switch, so it should not decide at creation whether the machinery exists at all.

I'll remove that outer check and always run the inner block. I'll keep the existing Xposed guard as it is: when the module is active and `prefXposedDisable` is not set, it still shows the warning toast and skips setup. Setting things up unconditionally costs little. I'm not tearing down and rebuilding on a preference change, because the receiver already supports reloading. I still need to check that the event handling and the receiver respect `prefEnableMacro` at run time, so that macros stay inactive while the pref is off. The test should start the service with the flag false, then save a new list with the flag true plus a blacklist entry. It should then send the TAMacro broadcast and assert that both macros expand and that the blacklisted package is ignored.